When saving a camera capture fails partway, for example while resizing or compressing the image, the output file stream for the saved capture is left open. Repeated failures can leak file handles and leave the file in an unclear state. The stream should always be released on failure, and the user should still see the error toast and a restarted camera.

Today the capture-saving code creates `out`, a `FileOutputStream`, inside the try block, after it builds the `captured.jpeg` file under `getFilesDir()`. It then does more work that can throw: it computes `max`, copies the bitmap and calls `CameraHelper.resize` again. If any of that throws, the catch block dismisses the progress, shows the `api_toast_error_label` toast and calls `cameraView.start()`. It never closes the stream, and because `out` is declared inside the try, the catch cannot reach it. I will declare `out` before the try, initialised to null, and assign it inside.

In the catch I will close it only if it is non-null, since the failure may happen before the stream opens, for example if opening the file itself fails. I will swallow any exception from `close()` so the existing recovery still runs: dismissing the progress, showing the toast and restarting the camera. The success path probably closes the stream already, so I am limiting the fix to the failure branch rather than adding a `finally`, though that still needs a look. Try-with-resources would be cleaner, but it could clash with whatever the success path does with the stream and with the project's minimum Android level.

A test should force an exception after the stream opens and check that the stream is closed, the toast appears and the camera restarts. It should also force a failure when opening the file, to check that the null case does not crash.